The apartment password input screen looks up its layout, views, theme color and error string through several separate holder classes, IdRes9, LayoutRes9, ColorRes6 and StringRes10. Other login screens use similar but differently numbered holders. A reader cannot tell which holder owns which resource, and one screen's resources cannot be compared with another's. The screen should refer to its resources through the module's one standard generated resource class, the way ordinary Android code does. Its behaviour must stay exactly the same: the same layout, views, color and error text, with the same enabling and disabling of the login button.

Right now ApartmentPasswordInputActivity imports four resource holders and spreads them through its code. onCreate inflates the screen with LayoutRes9.apartment_login_activity_password_input. initSystemBarColor passes ColorRes6.ty_theme_color_b1 through ColorUtils.d into DateFormatter.m. initViews looks up the title, error text, password field, login button, visibility toggle, clear icon and secure layout through IdRes9. onClick compares v.getId() against IdRes9.btn_complate. Both error paths in the text-change handling show getString(StringRes10.ty_enter_keyword_tip). Those two paths are the presenter's isPasswordValid check and the per-character check for Chinese characters, which returns at the first match.

The trouble is that every kind of resource sits in a differently named and numbered class. Sibling activities use the same idea with different suffixes: IdRes7, LayoutRes7 and StringRes8 in the SMS bind screen, and LoginIds, LoginLayouts and LoginStrings in the account input screen. The numbering means nothing to a reader. Android already has one place for this, the generated R class with its nested layout, id, color and string groups. I want this file, and the neighbouring login activities that are being converted alongside it, to import unnamed.R and use R.layout, R.id, R.color and R.string.

I am not adding a new helper or one local constants class. That would just put a fifth holder next to the four I am trying to remove. The whole point is that anyone who knows Android can read findViewById(R.id.edt_password) at once. So the change is mechanical. The import block loses ColorRes6, IdRes9, LayoutRes9 and StringRes10 and gains R, and every use is renamed. The resource names themselves stay the same, including the misspelt btn_complate, because changing them would mean touching layout XML and other code.

Some points need care. The onClick check compares an id, so R.id.btn_complate has to resolve to the same id the layout gives the button. If it does not, clicks on the login button would silently stop reaching passwordPresenter.modifyPassword. The same applies to the ids found in initViews: a wrong value would leave a field null and crash later, for example at passwordToggle.setOnCheckedChangeListener. I should also confirm that unnamed.R really declares every name used here. That means the layout, all seven ids, ty_theme_color_b1 and ty_enter_keyword_tip. The compiler will catch any that are missing.

Beyond this file, the other login activities get the same conversion: the verify-code login, the SMS phone bind and the account input screens. Once nothing imports them, the old holder classes can probably be deleted. Before removing them I still need to search the project for remaining references. Any file missed would stop compiling once they are gone, which is at least a loud failure rather than a silent one.

For tests, I would pin down a few behaviours. Launching the activity should inflate without errors and find every view as non-null. Typing an invalid password should show the ty_enter_keyword_tip text and disable the login button. Typing a password containing a Chinese character should do the same. A valid password should clear the error and enable the button. Tapping the complete button should call modifyPassword on the presenter. That last test guards the id comparison in onClick, which is the easiest part of this change to break without noticing.